The font-style download runnable in DownLoadFontStyleUtil has three problems. It never closes the network input stream or the file output stream, so they leak when a download fails partway. When the server gives no content length, the progress calculation divides by that unknown length and reports garbage. When a malformed URL or I/O error occurs, it only prints a stack trace, so the UI is never told the download stopped. Failed downloads should release their streams, progress should stay sane without a known length, and the dialog should be dismissed on failure.

Right now mDownApkRunnable opens an HttpURLConnection, takes its InputStream, and writes into a FileOutputStream. Both are declared as locals inside the try block. Each catch for MalformedURLException and IOException only calls printStackTrace. If anything throws during the read loop, neither stream is closed. The handler also never hears about it, so whatever reacts to DOWNLOAD_UPDATE probably leaves the progress UI hanging. Progress is computed as count / length times 100. getContentLength returns -1 when the length is unknown, which gives a negative percentage. A zero length would give infinity or NaN before the cast.

To close the streams in every path, I hoist is and fos out of the try as null-initialised variables and close them in a finally block. The existing try/catch structure suggests try-with-resources as an alternative. That would force restructuring, though, because the input stream comes from the connection after connect() and the output file is created only after the directory check. Older Android API levels may not support it either. A small closeQuietly(Closeable) helper keeps the finally tidy, skips nulls for streams that were never opened, and swallows close errors. I close fos before is.

For progress, I only update IntProgress when length > 0. Otherwise it keeps its previous value, so the bar stays still instead of going negative. In both catch blocks I send DOWNLOAD_Cancel through mhandler. I still need to check that the handler's cancel case really dismisses the dialog and doesn't assume a completed file. A test should cover three things: a stream that throws mid-read gets closed and triggers DOWNLOAD_Cancel; a -1 content length never produces negative progress; a bad URL sends the cancel message.